When a list screen cannot reach the server, it prints the exception and leaves its empty state unchanged, so nothing tells the user what went wrong. Each such screen should show a clear "load failed, check the network" message. Tests must be able to simulate the backend being unreachable.

Today the loader threads in the list screens, such as mallList, notice, invoiceList and userScoreList, catch any exception from the request or the JSON parsing. They call printStackTrace and then close(). norecord keeps whatever it showed before, so a failed network call looks the same as an empty list. I am adding a runOnUiThread call in each catch block that sets norecord to "加载失败，请检查网络". It has to run on the UI thread because the catch runs on the worker thread. A reply that parses but is not "ok" still sends nothing. I am also updating the comments that describe the catch behaviour.

To test this, TestSupport needs a way to make the shared BackendServer unreachable. I am adding offline(Runnable), which stops backend() and then runs the step. In a finally block it restarts the server and wraps an IOException in IllegalStateException, so later tests find the server running even if the step throws. A test should load a list inside offline and check norecord's text.